Scan-mode analytics reach the Airship helper through a method name that no longer lines up with the rest of the app, where other screens use different names. Selecting quick, manual or QR scan should report its event through the same Airship entry point as everywhere else, with the event names unchanged.

Right now `ScanModeSelectedHandler` handles each `ScanMode` in the same way. It first logs an action ID through `viewModel.actionLogger.log`, then calls `viewModel.airshipUtil.track` with "quick_scan", "manual_scan" or "qr_scan". Other screens make the same kind of Airship call through `trackEvent` instead. These include `CameraActivity`, `DalvaLorFragment`, the select-country listener, `SettingsActionClickListener` and `FenraBexActivity`. All of those are moving to `saveToken`, and this handler has to follow. I could keep `track` as a thin alias, but that would leave two names for one Airship call. It is simpler to switch every call site to the single method. The name `saveToken` is unclear for an event call. I still need to check that it takes a plain String and records the event the way the callers expect.

Nothing else in the handler changes. The action IDs stay 999006001, 999006002 and 123010081, the event strings stay the same, and logging still happens before the Airship call. The `when` stays exhaustive, so adding a new `ScanMode` still fails to compile. A test should select each mode and check two things. The right ID goes to `actionLogger.log`, and the right string goes to `saveToken`.